When the user turns gold mode on or off on one page, the gold toggle on other pages that are already open keeps showing the old state. The toggle should follow the stored gold mode without firing its change listener again. The sync should also be tracked with the page's search id and source.

GoldToggleView today takes its state only through bind (or setup) with a ToggleData and a listener. Nothing updates it when gold mode changes somewhere else. The stored mode lives in the "gold_mode_status" preference, and GoldToggleHelper reads it. I plan to add a method that reads that stored value. It sets data?.isSelected to match, so a later rebind shows the right state, and it flips goldSwitch only when isChecked differs. Before flipping, it sets isProgrammaticToggle, so the existing change handling probably skips the listener. A rebind through bind would be wrong here, because it needs fresh data and would touch the listener.

If the switch already matches the stored mode, it is not touched at all. That way isProgrammaticToggle is not left set with no callback to clear it, which would swallow the user's next tap. A null data object is fine. The method then sends trackGoldModeSynced with the searchId, the source and the new state, even when nothing changed.

I'm also adding a toggleData getter as a read-only alias of data for callers. The pages that hold this view, probably the dining search screen, still need to call the new method when they come back into view.

Tests should check three things. The listener is not called on a programmatic sync. The switch ends up equal to isGoldModeOn(). The next real tap still reaches the listener.